Two spots in the FX pricing provider keep temporary locals that are used only once: the arrival `Date` in `onPriceUpdate` and the subject string in `convertInstrumentNameToSubject`. They add noise to code people read to follow the latency and subject logic. This is a readability tidy-up, and behaviour must not change.

In `onPriceUpdate`, the code creates a `Date`, stores it in a local, and reads `getTime()` into `timestamp` on the next line. The `Date` is never used again. In `convertInstrumentNameToSubject`, the code builds "/FX/" plus the first three characters and characters 4 to 6 of the instrument name into a local `subject`, then returns that local. Both intermediates exist only to pass a value along. I'll fold each into the expression that uses it. I could also swap `new Date().getTime()` for `System.currentTimeMillis()`, but I want this to stay a pure inline with the same call, so I'm keeping `Date`.

Timing has to stay the same. The comment says the time is read on arrival, before any delay, so `timestamp` must still be computed first in `onPriceUpdate`, and it will be. The substring bounds stay exactly as they are, so names shorter than seven characters still throw as before. A test should check that "GBP/USD" maps to "/FX/GBPUSD" and that the latency timestamp is taken before the JPYUSD wait. No other code needs to change.